The voucher selection dialog closes itself through a shared static instance instead of through the dialog the user is actually touching. If that shared reference is stale or null, the close button or picking a voucher can dismiss the wrong dialog or crash. The finished dialog also keeps its context and adapter alive. Each dialog should close itself and release what it holds once it is destroyed.

Right now the close button's click listener calls getInstance().dismiss() behind a null check. The voucher row's "get" handler calls getInstance().dismiss() with no null check at all. Both go through the static instance rather than the fragment the click happened in. After a configuration change, or if another dialog replaced the static, that reference can point at a different fragment or be null. So the close can miss, hit the wrong object, or throw. Calling dismiss() directly on this fragment fixes both handlers. The comment on the select handler has to say "this dialog" now.

Nothing currently clears the statics. I'll override onDestroy to null out context and adapter. I'll clear instance only when it still equals this and the activity is non-null and either finishing or changing configuration, so a newer dialog's reference survives. A test should check that tapping close or selecting a voucher dismisses that same fragment even when the static instance points elsewhere. It should also check that the select callback still runs before selectedId is stored.